The image request settings carry misleading names. The field read as the disk cache strategy is called placeholderResId, priority lives in fallbackResId, the scale mode is errorResId, the shape selector is cornerRadiusPx, the pixelation level is thumbnailMultiplier, and the placeholder, error and fallback drawables sit in timeout, fallbackResIdAlt and errorResIdFallback. The comments have to warn readers about this. I want every setting named for what the loader actually does with it. Loading behaviour must stay exactly as it is, so the code can be read and changed without tripping over the names.

Right now the Glide loader picks the disk cache strategy by switching on getPlaceholderResId(). Case 5 maps to AUTOMATIC, and the field comment lists 1 ALL, 2 NONE, 3 DATA and 4 RESOURCE. It sets priority from getFallbackResId(), and an unset 0 falls to IMMEDIATE. A CenterCrop is added when getErrorResId() is 1, and the same value drives the fitCenter, circleCrop and centerInside calls in a later switch. It chooses rounded corners, circle or square from getCornerRadiusPx(). It feeds getThumbnailMultiplier() to PixelationFilterTransformation. Finally it passes getTimeout(), getFallbackResIdAlt() and getErrorResIdFallback() to placeholder, error and fallback. None of the names matches the use, and the class comment on ImageRequest openly says so.

The root problem is naming, not logic. Each value is stored once and read for a single purpose, so renaming each field and its getter after that purpose fixes the confusion. I don't want to keep the fields and add alias getters or more comments. Aliases would leave two names for one value and keep the trap open for the next person. The warning sentence in the class comment can go once the names are honest.

Some names trade places, and that is the main risk. errorResId currently means scale mode and must become the error drawable, which today lives in fallbackResIdAlt. fallbackResId currently means priority and must become the fallback drawable, which today is errorResIdFallback. placeholderResId currently means disk cache and must take over from timeout. If I rename in stages, a half-finished state compiles and silently sends the scale mode into error(int) or the priority into fallback(int). So I free the names first: placeholderResId becomes diskCacheStrategy, errorResId becomes scaleMode and fallbackResId becomes priority. Only after that do the drawable fields take the freed names. All of it has to land in one step, across ImageRequest, the builder it copies from (cornerRadiusPx becomes shape there too), and every getter use in the loader.

The places that must stay in lockstep are setShapeModeAndBlur and statisticsCount. The second sizes the transformation array, and its comment says it must count exactly the conditions the first fills. Both read the shape selector and the "scale mode 1" check, so both get the new getters, and the comments that mention errorResId 1 are updated to say scaleMode 1. The ImageRequest constructor still copies cornerRadius only when the shape is 1, so other shapes keep a radius of 0. I also need to look at the builder setters and any other callers of the old getter names. Setters like Builder.timeout and Builder.fallbackResId are probably public, so renaming them affects users, and I should check whether they need to keep working for existing callers.

Behaviour should not change at all. A priority of 0 still gives IMMEDIATE. A disk cache value outside 1 to 5 still keeps the request default. Drawable resources of 0 are still skipped. Scale mode values other than 1 to 4 still do nothing. Pixelation still receives the same float.

A test should build requests through the builder with distinct values for every setting. It should check that the drawable given as placeholder reaches placeholder(int), the error drawable reaches error(int), and the fallback drawable reaches fallback(int). It should check that priority and disk cache values map to the expected Glide enums, and that scale mode 1 adds CenterCrop while 3 calls circleCrop. It should also check that, for combinations of shape, scale mode and effect flags, statisticsCount equals the number of transformations setShapeModeAndBlur actually writes. Distinct values matter, because they are what catch a value sent to the wrong method.